Marking a business message as read can crash the app. The read flag is saved to the database, and then the code walks one of the in-memory lists for that message type (B2B, notice, system announcement, system event or shop) to update the cached copy. If that list was never loaded, for example when the user has not opened that category yet, the loop hits a null list and throws. Marking a message read should always succeed, whether or not the matching list has been loaded.

Right now the method sets `unread` to 0 on the `MessageBusiness`, writes it through `GreenDaoManager.updateMessageBusiness`, and then branches on `typeBusMsg`. Each branch iterates one cached list, `mB2BList`, `mNoticeList`, `mSysAnnounceList`, `mSysEventList` or `mTouristsList` for `TYPE_SHOP`, and matches on `getId()` to update the in-memory entry. Nothing checks that the chosen list exists. These caches are probably filled lazily, or reset to null by the clear logic this class inherits, so a message can be marked read while its list is still null. The enhanced for loop then throws a NullPointerException after the database write has already gone through.

The simplest fix is to add a non-null check on the matching list to each branch condition. When the list is null there is no cached copy to keep in step, and the database row is already updated, so skipping the loop loses nothing. Another option would be to load the list on demand, but that does extra database work just to flip one flag. It would also fill caches the UI never asked for. Initialising the fields to empty lists would mean checking everywhere else that relies on null meaning "not loaded", which I'd rather not touch.

Because the check sits in the `else if` chain, a known type with a null list now falls through to any later branches. I still need to look at what follows the shop branch and make sure no trailing `else` does something unwanted in that case. A test should mark a message of each type as read while its list is null and expect no exception and an updated database row. A second test should cover a loaded list and check that the matching cached entry is updated.